Our string helper `StringUtil.isEmpty` returns true when a value is present, not when it is empty. Every caller reads backwards. Checks like `if (!StringUtil.isEmpty(uerName))` show the toast "请选择员工!" when the name is missing. Guards like `if (StringUtil.isEmpty(user.getId()))` copy the ID only when it exists. The code works, but anyone reading or changing these checks is likely to get them wrong. The helper's name should state what it returns, and every call site and explanatory comment should read correctly. No behaviour should change.

In this fragment, the save handler sends its request only when the helper returns true for the employee, expense date, repayment date and amount. It stops at the first one that fails and shows that field's toast. The staff-picker result sets `tv_oas_name` and `quanyueRenId` only when the helper returns true for the nickname and the ID. So true means "has content". The same pattern shows up in `HistoricalTrackFragment`, `AddReceiverActivity`, `OwnerContractInfoInputFragment` and `AddAssistantsActivity`. The implementation probably tests for non-empty, but I still need to check it, especially how it treats null and whitespace.

I could flip the implementation to really test for emptiness and negate every call site instead. That touches logic in dozens of places and risks missing one, which would silently invert a guard. Renaming the method to match what it already does keeps every condition the same. It also makes existing reads like `!...(jine)` say the right thing. So I rename it project-wide and update the comments that quote the helper by name, such as the ones above the save checks and the staff-picker block. I need to search every module for remaining callers, since any I miss will break the build. I also need to check that no caller already treats the old name as a true emptiness test, because a rename would keep that caller's wrong logic.

A test should fix the helper's contract: true for a non-empty string, false for "". The behaviour for null and blank strings should match whatever the current implementation does. It should also confirm that saving with an empty employee still shows "请选择员工!" and sends no request.